In the live feed, forward cards are reused as the list scrolls. When a card that showed a reposted job is reused for a forwarding post whose reposted post is missing, it still shows the old reposted post's title, pictures and other details, and tapping that part can open the wrong post. A forward card with nothing reposted should show no trace of the post it displayed before. This matters because users see stale, misleading content in the feed. A regression test should cover this case.

Today `CardHuoForwardHolder` fills the forward fields only inside the `rePostInfo != null` branch. When `getRepost_post_content()` returns null it does nothing, so a recycled holder keeps the reposted content from its previous bind, and any click handling attached there probably still points at the earlier post. The comment above that branch already says as much: without a reposted post the views keep whatever they showed before.

I could clear each field in an else branch: blank the title, empty the pictures, drop the listeners. That is fragile, because every forward field added later would also need a matching reset. The simpler fix is to hide the whole forward container. I'll set `forwardView` to `View.VISIBLE` when `rePostInfo` exists and to `View.GONE` otherwise, before the branch runs. The existing fill logic stays as it is, and showing a stale region becomes impossible. Its children may still hold old data, but hidden views show and receive nothing. A later bind with a real reposted post refills them and makes the container visible again. I'm assuming `forwardContent` and `forwardPic` sit inside `forwardView`, which I still need to confirm in the layout.

The test should inflate `VIEW_CARD_HUO_FORWARD`, attach it to the activity so `isShown()` reflects the real hierarchy, and bind a post that has a titled repost. It then checks that `forwardContent` is shown. Next it rebinds the same holder after setting the repost to null, and asserts that neither `forwardContent` nor `forwardPic` is shown. The forward post gets an empty pictures list so the bind does not fail on the post's own images.